The study screen registers its segment-tab selection callback with a listener interface from a separate app-level tab package. It should use the listener type that the SegmentTabLayout library itself defines, so the activity matches what the library's setter expects and no longer depends on a separate local wrapper interface.

Right now MyStudyActivity imports TabSelectListener from app.tablayout and passes an anonymous instance to tabLayout.setOnTabSelectListener, even though tabLayout is a com.flyco.tablayout.SegmentTabLayout. Relying on a local interface for a third-party widget couples this screen to a wrapper, and probably only works if that wrapper lines up with the library's own callback type. The cleaner choice is the library's com.flyco.tablayout.listener.OnTabSelectListener. I want to swap the import and the anonymous class type but keep the onTabSelect(int position) body and its comment about onPageSelected re-setting the tab unchanged. I'd rather do that than adapt the app-level interface further, because the setter belongs to the library.

The library interface probably also declares onTabReselect, and if so the anonymous class must implement it too. That part of the class still needs a look. Other users of app.tablayout.TabSelectListener also need checking before that type can be dropped. A test should confirm that selecting a tab still moves the pager to the matching page and that the feedback between tab and pager does not loop.